In the verification-message list, friend and team requests show no sender head image. The personal-center module's context, head-image list, login data and observers are never set up in this app. Senders' heads should load from the app's head-image list, even when the app starts offline.

At launch, BaseApplication sets up the crash handler, AppHelper and ImManager. Everything else, meaning resources, IM observers and session restore, sits inside the NetworkChecker isConnected branch. An offline start skips that branch, and the class never retries it. The personal-center module has its own initializer, BaseConstantInit.initBase, which nothing here calls. So when VerificationMsgAdapter asks HeadimgHelper to set a head by icon number, the head-image list and context it relies on are probably missing, and iv_team_pic stays empty.

I will call new BaseConstantInit().initBase(this, null) right after ImManager's init and outside the network check, so it runs on every start. The second argument is the push key; none ships with the app, so I pass null. Whether initBase accepts a null key still needs a look. The test should open the verification activity with requests carrying icons 1 and 2. It should build both rows, settle, and assert that each row's iv_team_pic has a drawable.